When a workbook is compared, the check for the required key column (and the "ページ番号" column when page numbers are on) only looks at the first row. A later sheet can lack the column and pass unnoticed. That gives wrong diffs instead of a clear error. Every sheet should be validated.

Right now the method builds the row list with createList and then only checks the first entry. If that map lacks keyName, it throws an IOException naming the file and the column. When pageFlag is set it also requires "ページ番号". Each sheet carries its own header row, so a row from a later sheet can have a different set of columns. Those rows slip through, and they probably end up keyed on a missing value further down the line. I'll loop over every map in the list and run both checks on each one, throwing the same messages. That way an empty list still passes, as it does now.

Checking one representative row per sheet would be cheaper, but the list is flat and the sheet boundary isn't visible here, so checking every row is simpler. A test should build a workbook whose first sheet has the key column and whose second sheet doesn't. It should expect the IOException, and the same for a missing ページ番号 column when pageFlag is true.